If a user taps follow or unfollow on someone's profile and leaves the screen before the server answers, the app crashes when the answer arrives. The follow or unfollow is then never recorded in the app's followed list. After the server confirms, the action should hold whether or not the profile screen is still open, and the app should not crash.

In followUser and unfollowUser, onPostExecute calls getActivity() after the request comes back. It uses it once for getString on the button label and once, cast to YumeMainActivity, to call followUser(user) or unfollowUser(userIdProfile, followedPosition). If the fragment has been detached by then, getActivity() returns null. That gives a NullPointerException, and the activity's list of followed users never gets the update, so it disagrees with the server. I could bail out early when getActivity() is null, as the comments fragment now does. But that drops the local bookkeeping for a change the server has already made. A signed-in activity would then probably show the wrong follow state.

I'll take the activity before the task starts, while the fragment is still attached, and keep it in a final local that the callbacks use. The button updates and the followed/followedPosition fields still run even if the view is gone. That only touches the fragment's own objects, so it should not crash, though I still need to check the rest of onPostExecute for other getActivity() calls. Holding the activity briefly beyond the fragment's life is acceptable for one request. A test should start a follow, leave before the answer, sign in again and expect the user to be followed at position 0. It should then repeat this with unfollow and expect -1.